The hello-friends feature's middleware delegate and many of its use cases, mappers, data sources and flags can only be constructed by hand. I want them all buildable through the dependency-injection graph. That way the feature can be wired without manual factory code, and new collaborators get picked up automatically.

Right now HelloFriendsMiddlewareDelegate has a plain primary constructor. It takes the load-initial-data, load-components, resend-freebie-invite and other middlewares, and it routes each command to exactly one of them. Because the constructor carries no injection annotation, the container can't build the delegate, so whatever creates it has to collect every middleware by hand. The fix here is to mark the constructor with javax.inject @Inject. The class body and routing logic stay as they are. I prefer constructor injection over writing a provider method for each class in a module. It keeps the dependency list in one place, and adding another middleware later won't need a module edit.

The delegate's middlewares also have to be injectable, and so do their own dependencies. That is why many related classes get @Inject constructors too: use cases, mappers, RemoteReferralsDataSource, and the session flags. SendFreebieInviteUseCase also loses its internal modifier, probably so it can be injected from outside its module. Any existing manual construction sites probably need removing or reconciling. A test should check that the graph compiles and resolves HelloFriendsMiddlewareDelegate with all of its middlewares.